The provider-facing interface for repository hosting integrations still uses placeholder-style type names such as Branch2, Commit3 and MenuBuilder2 in its method signatures. These names say nothing about what the types represent, which makes the extension points hard to read and implement correctly. The wanted outcome is that every signature in ProviderView, and in each class that implements or routes it, refers to the branch tree group, log graph commit and action menu builder types by their descriptive names. Behaviour must stay identical.

RepositoryRouter implements ProviderView by finding the handler for a repository and forwarding to it. createPanel, getNodeActions, handleKey, handleEdit and getItemActions each take a parameter typed Branch2, Commit3 or MenuBuilder2. The forwarding logic is trivial: createPanel and getItemActions return null when no handler is found, getNodeActions returns an empty list, and the two boolean methods return false. The only problem is naming. These types carry opaque names, so anyone reading an override cannot tell that a Commit3 is a commit from the log graph or that a MenuBuilder2 builds an action menu.

The types are being renamed project-wide to BranchTreeGroup, LogGraphCommit and ActionMenuBuilder. In this class that means only the parameter types change. The method names, the odd parameter names such as dotScaleOut and font, and the null, empty-list and false fallbacks all stay exactly as they are. I am deliberately not adding adapters or keeping the old names as aliases. A clean rename keeps the interface and every implementation in lockstep, and the compiler flags any override that is missed.

Everything that overrides these methods has to move together, or @Override will fail to compile. That includes the ProviderView interface itself, including its findPullRequests default and the instanceof check and cast on BranchTreeGroup. It also includes PullRequestReviewProvider and AbstractPullRequestHosting, which are also switching their logger and branch-node types. Any other implementers still need a look. No behavioural test is needed beyond the project compiling and the existing routing tests passing. If one is added, it should check that each forwarding method still returns the handler's result and falls back to null, an empty list or false when no handler matches.